The data-binding classes for email validation, account registration, password reset, manual add and several other screens declare their click and IME callbacks with a type whose name, l.n.a_2, does not say what it is. Screens that want to hand these bindings an ordinary RxJava no-argument action cannot do so directly. The bindings should accept rx.functions.Action0 for every such callback, so callers can pass standard actions, the declared types say what they hold, and all bindings agree with their abstract bases.

In ValidateEmailBinding, setVariable dispatches on the variable id. Ids 29, 28 and 23 cast the incoming object to l.n.a_2 and pass it to setThirdObservable, setSecondObservable and setFirstObservable. Id 4 goes to another setter. Any other id returns false. The three setters store the action in mOnBackClick, mOnResendClick and mOnCloseClick and set dirty flags 0x10, 0x20 and 0x80. onViewClicked reuses one local of the same type for all three actions and ignores a click whose action is null. The meaning of l.n.a_2 is unclear, and callers holding an rx.functions.Action0 cannot use it. I will switch the casts, the three setter parameters and the local in onViewClicked to rx.functions.Action0.

I could add overloads that take Action0 and keep the old ones. I reject that. setVariable only has an Object, and a null argument would make the overloads ambiguous. The setters carry @Override and must match the abstract signatures in ValidateEmailFragmentBinding, so the base fields and abstract setters change together with this class. So do the other binding bases and implementations that use the same type: ManualAddControllerBinding, ForgotPasswordBinding, RegisterAccountBinding, IndexedItemBinding, ForgotUsernameBinding, and the callback fields in LearningModeBinding and others. I still need to check where mOnCloseClick, mOnResendClick and mOnBackClick are declared in this class and change their types. I also need to check that the method called on the action in onViewClicked is call(), which Action0 provides.

Null stays allowed through @Nullable, and a null action still means the click does nothing. A test should check that setVariable returns true for ids 29, 28, 4 and 23, and false for any other id. It should check that an Action0 passed under id 23 runs when onViewClicked is called with 3. It should also check that a null action makes that click do nothing, and that an object of the wrong type fails the cast and does not get stored.